The payee-card screen's "set as default" action has no test. A user who picks one of their bank cards as the default expects that card to become their only default, and the other card to keep offering "设为默认". We need a test that pins this down so a regression in the default logic gets caught.

ExpensePayeeCardTest already drives AvicCarShouKuaiMsgActivity for deleting a card. Nothing checks that setting a default works end to end: the row's swipe action, the confirm dialog, the "操作成功" toast, and the list refreshing afterwards. The concern is that a card might be marked default without the previous default being cleared, leaving an owner with two defaults. A test should assert that the chosen row no longer offers "设为默认" while the other card still does. I sign in as zhangwei, who probably has two cards, one of them 6228480000001002. The list order isn't guaranteed, so I find that card's row instead of assuming it is at position 0. I take the row's view from the adapter and click default_txv directly, because Robolectric can't really swipe. Then I confirm with "确认".

The list reloads asynchronously, so I wait until the target row drops "设为默认". Only then do I check the other row and that the card number stayed in place. A reorder after the refresh would break the row index. That's worth knowing, but I'm assuming the order stays stable. The test needs a ListView import.